The view-binding classes for the list and report rows are full of redundant explicit casts. Every lookup through ViewBindings.findChildViewById is wrapped in a cast such as (CardView), (ImageView), (LinearLayout) or (TextView), even though the target variable already declares the type. This clutters the bind methods and draws compiler and IDE "redundant cast" warnings. The bindings should read cleanly, with each child lookup relying on the declared variable type. Behaviour must stay exactly the same: the same views are bound, and missing ids still end in the same missing-view path.

In ChildInsReportDetailsBinding, bind walks a labelled missingId block. For each child view it sets id, fetches the view with ViewBindings.findChildViewById(rootView, id), casts the result explicitly, and breaks out if the result is null. This covers cardViewChild, imgSectionMng, imgWorkDoneMng, txtColorStrips, txtSectionName, txtWorkComplate and txtWorkDoneDate. The casts are redundant if findChildViewById is generic over its return type, which the other bindings probably confirm, since they are being cleaned the same way. In that case the compiler infers the type from the assignment target.

I am removing only the casts in front of findChildViewById calls. The llrecycler line, (LinearLayout) rootView, stays as it is. rootView is a plain View there, so that cast is genuine and not redundant. Runtime behaviour does not change with generic inference, because the compiler still inserts a checkcast. A mismatched type, such as txtColorStrips being a TextView in the layout when it is looked up as a LinearLayout despite its txt prefix, still throws ClassCastException rather than reaching the missing-id path. The null checks and the break missingId flow are untouched.

The same edit belongs in the sibling bindings: ChildInsWorkdoneListingBinding, ChildInsReportListingBinding, ChildAppRequestListingBinding and others. This keeps them consistent. I still need to confirm that the ViewBindings in use exposes the generic signature everywhere. Otherwise the code will not compile. A test should inflate each layout and bind it to check that every field is non-null. It should also check that a layout missing an id still produces the same missing-view failure as before.